The XML reading loops in the element parsers, including PresetGeometry2, compare reader.getNodeType() against the bare numbers 1 and 15. A reader cannot tell what these mean without a comment. They should compare against named node kinds so the element and end-element checks read plainly and stay consistent across the parsers.

In PresetGeometry2 the loop runs until it reaches the end tag named wrapperTag. It reads nodes and treats node type 15 as an end element. It steps past anything whose type is not 1, which is an element, and calls skip() on elements. Several math parsers such as MathBar, MathDPr and MathDelimiter have the same loop and carry a comment explaining that 1 means element and 15 means end element. The odf PathElement uses the same raw literals. I want the existing XmlNodeKind names in place of the numbers so the comments are no longer needed. I'll keep the explicit checks rather than adding a shared helper, because each loop differs in what it does with matching elements.

XmlNodeKind.Element and XmlNodeKind.EndElement need to map to 1 and 15 so behaviour is unchanged; I'll confirm that, and that getNodeType()'s return type compares cleanly against them. Each file needs the import. Existing parsing tests should pass unchanged, particularly ones that check skipping of unknown child elements and stopping at the wrapper end tag.